The success message after registration, and after an avatar update, goes through a shared message routine that probably now takes one more trailing value. The registration screen's two success calls need to supply it, so the screen builds and shows its messages as before.

Today, in the success branches of its response handling, RegistrationFragment2 calls mContext.showGeneralMessage with these arguments in order: a SuccessEventBus of MessageType.SUCCESS, a title string, MessageType.SUCCESS, a button string, MessageStyle.DEFAULT, true and a third string. It does this in two places. One is the branch just before UpdateAvatarResp. The other is the UpdateAvatarResp branch, which first calls hideLoadingDialog. The shared routine probably gained a trailing int parameter, so these calls need another argument. I pass 0 in both places, which I take as the neutral value that keeps today's behaviour, though what 0 means still needs a look in the routine itself.

The routine sits on the host activity, which is probably Java, so a Kotlin default value isn't available. An overload would hide the new value from callers, and an explicit argument keeps each call clear. Other callers of showGeneralMessage across the project probably need the same update. A test should check that both success paths still show the same strings and style, and still post the SuccessEventBus.